Scroll ads are being dropped in two cases. An ad whose ended_at is 0, which should mean it never ends, is never scheduled. An ad whose recharge bounds are decimal strings such as "100.5" cannot be parsed, even though the popup path accepts them. Both kinds of ad should be scheduled and filtered correctly, and the scroll ad tests should cover both.

Today the scroll ad scheduler shows a showing only when currentTime plus the frequency is on or before ended_at. With ended_at 0 that is never true, so an ad with no end time never fires. The eligibility check also reads rechargeMin and rechargeMax with Long.parseLong, which throws NumberFormatException on a decimal string. The popup path already accepts decimal bounds. I will treat ended_at == 0 as "no end" in the scheduling condition and parse both bounds as doubles. The paid amount is probably already read as a decimal value, so comparing it to double bounds is consistent; I should confirm that. Clamping or rejecting decimals would not match the popup behaviour.

The tests should cover both cases. The first scenario gets an ad that sets ended_at to 0 and still has to scroll, open, move and close into the inbox. The filtering scenario moves its second ad's lower bound to "100.5", so a guest who paid nothing is still excluded and the parse no longer fails. The first ad still has to show.